Several places in the NewTouch activity refer to the activity itself through the qualified form NewTouch.this, even where the code is not inside an inner class. That makes it harder to read. Direct calls on the instance are wanted, with behaviour unchanged.

In onResume, onWindowFocusChanged and dispatchKeyEvent, NewTouch calls NewTouch.this.setFullScreen(). Those are ordinary instance methods of the activity, so the qualifier adds nothing. A plain setFullScreen() resolves to the same method on the same object. The call that passes the activity to GameInterface.initializeApp also uses NewTouch.this. It sits in the lifecycle method body, outside the anonymous ILoginCallback that is created in that same call, so this there means the activity. Inside the callback body the qualifier would still be needed, and I leave any such uses alone.

This is only a readability cleanup, so there is nothing to test beyond the build passing and a quick check that full screen still comes back after a pause, a focus change and a key press. The comment above these calls explains why full screen is set in all three places. It stays as it is, and I keep each call in the same spot, before the super call in dispatchKeyEvent and after it in the other two methods.